In signup_page3 and the other activities, every findViewById result is cast explicitly to Button, EditText, Spinner and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour, so the view lookups read cleanly.

In signup_page3's onCreate, btn_submit, txt_nm, txt_mob, txt_pwd1 and txt_pwd2 are each assigned from findViewById with an explicit cast such as (Button) or (EditText). Current AppCompatActivity and View declare findViewById as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment. Dropping the cast does not change that, because the compiler inserts the same checked cast.

The same pattern runs through signup_page1, signup_page2, data_entry_page, user_permission, state_level_report and updated_record_rejected_image, and probably other activities too. I'll strip the casts everywhere in one pass, including rowView.findViewById inside adapters, rather than leave a mix of styles. Wrapping lookups in a helper would only add indirection. It is worth confirming that compileSdk and the support library are recent enough for the generic signature, or none of this compiles. Since nothing behavioural changes, the check is a clean build plus a smoke run of each screen to confirm the views still bind.